HistoryAdapter's getView casts each item it reads from historyView.questions to ForecastMyQuestionModel, and pulls in an import used only for those casts. The list already holds that model type, so the casts add noise. The rows should show the same date and count with plainer code.

In getView, when historyView.questions is non-empty, the adapter reads the item at position twice: once for date and once for num. Each time it casts the item to ForecastMyQuestionModel. The date string goes through Long.parseLong. If the result is above zero it is formatted with historyView.formatDate and set on dateView; otherwise dateView keeps whatever the recycled row held. num is set on numView. The list in MyQuestionListView is probably already typed to that model, since the same unneeded-cast cleanup runs in other classes. I still need to confirm the field's generic type, or the cast-free accesses to date and num won't compile.

Behaviour must not change. A non-numeric date still throws NumberFormatException, and dates of zero or below still leave the old text. So I drop the casts and the now-unused import and keep everything else. A test should check that a positive timestamp renders in the "yyyy年MM月dd日" format and that num appears in numView.